The duration and level switches on the fitness filter screen no longer build against the reworked multi-select switch widget. The widget now exposes its selection listener and its associated objects as plain Kotlin properties, while the checked selection is read through a function rather than a property. The fitness filter still uses the old setter-style calls and property read. The screen should build again and behave exactly as before. Picking durations or levels should update the filter, restored selections should show up, and an empty or missing selection should still reach the request as an empty list.

The fitness filter screen wires two SwitchBlockMultiSelect blocks, switchMinutes and switchLevel. For each one it makes the block visible and installs a selection-changed listener through setSelectionChangedListener. It then hands over the enum values the switch positions stand for through setAssociatedObjects, and finally restores the saved choice with setCheckedObjects from filterEvent. When the selection changes, onDurationChanged and onLevelChanged read the block's checkedObjects property and fall back to an empty list with ?: listOf(). They write the result into filterEvent.durationTypes or levelTypes and call onFilterChanged.

The widget and the filter models around it are being reshaped into idiomatic Kotlin. The listener and associated objects are now var properties, and the checked selection is read through a getCheckedObjects() function, probably because it is generic or computed. Other screens are adapting the same way: the appointments and recipes fragments now call getter functions for their item lists, and the recipes fragment assigns phaseTypes directly on the request data. So this file has to follow the widget's new surface. It cannot keep the old calls, because the old members are gone. I assign selectionChangedListener and associatedObjects, and I call getCheckedObjects(). I could write a small helper to cache the findViewById result, but that would change more than this fix needs, so I leave the lookups as they are.

Ordering matters. The listener must still be installed before setCheckedObjects. That way a restore that reports a change simply writes the same values back into filterEvent, which is what the comment describes. The associated objects must keep their order, UNDER_10 through MORE_30 for minutes and BEGINNER, INTERMEDIATE, ADVANCED for level, because the switch positions map to them by index. I keep the ?: listOf() fallback. The presenter now applies orEmpty() to durationTypes and levelTypes anyway, but the filter event itself should still never hold null. That fallback only compiles if getCheckedObjects() stays nullable, which I still need to confirm in the widget.

A test should check three things on both switches. First, toggling a switch stores the matching enum values in filterEvent. Second, clearing every switch stores an empty list and not null. Third, reopening the screen with saved durationTypes and levelTypes shows those switches as checked and leaves the event unchanged. I also need to make sure every other caller of SwitchBlockMultiSelect is moved to the property and function forms, so the build is clean.